When audio focus comes back, every player registered with the shared focus manager starts playing, including ones the user paused or stopped and ones that were never playing. Only a player that lost focus while playing, or that asked to start and is still waiting for focus, should start on a gain.

Right now resumeForFocusGain calls start() unconditionally. pauseForFocusLoss already checks isPlaying() before pausing, so a loss is handled correctly. A gain is not: because the listener sits on a shared AudioFocusManager, one player obtaining focus starts every other registered player. I plan to keep a per-player boolean that means "this player should start on the next gain". It is set in two places: in pauseForFocusLoss when it actually pauses a playing player, and in start() when focus is not granted and the player requests it. resumeForFocusGain then clears it and starts only if it was set.

The ordering matters. pauseForFocusLoss has to set the flag after calling pause(), because I am overriding pause(), stop() and reset() to clear the flag. That way a user pause, a stop or a reset cancels any pending resume. A test should use two players on the shared manager and check that a gain starts only the one that was waiting, and that a user-paused or stopped player stays silent.